The customer quote-request tests no longer match the shared test stock. Both the happy path and the missing-discount path search for, select and quote packet 10010001, and the happy path expects a saved quote of -26.5. That stone and its figures no longer fit the seeded data the other journeys now depend on. I want both tests to run against a stone that still suits this journey, to check the quote value that stone actually produces, and to read back the right saved row. The journey should stay covered and not fail because of stale fixtures.

Right now `quoteStone` logs in as the customer, searches and selects 10010001, ticks all in `AddToQuoteActivity` and submits. It then reads the `quotes` row for that packet and USER_ID 3 and expects QUOTE to be -26.5, a QDAY of 24 or 4, PENDING status and the company "Smith Jewels LLC". `quoteNeedsDiscount` uses the same packet and expects the raw-quote toast and no saved row. The seeded stock around these tests is being reworked: the quick-search check now counts a header plus one row per distinct colour, and the confirm tests work with 10010004 and 10010006. So the stone these tests picked probably no longer gives the figures they were written for.

I'll move both tests to 10010006, because the confirm flow already treats that stone as an ordinary one the app can act on. I'm changing only the packet and not rebuilding the search, since the journey itself is unchanged. The expected quote becomes -31.0, which should be what the same entered discount works out to against this stone's pricing. I still need to check that against the seed rather than assume it. The QDAY, status and company checks stay as they are.

The row lookup needs care. With a shared packet, more than one `quotes` row for that packet and user could exist, and `row` would then return whichever the database hands back first. Ordering by SRNO descending makes it read the newest row, which is the one this test just wrote. The negative test still asserts that no row exists for 10010006 and user 3, which also confirms that the seed holds no quote for that pair at the start. The tests should pin down the exact quote value, the toast on success, RESULT_OK, and that nothing is saved when the discount is missing.